Two methods in WsdlEntryHelper store a result in a local variable only to return it on the next line: Pair.equals and the method that ends by calling createEntry. Static analysis flags this pattern. Return the expressions directly so the code is tidier, with behaviour left exactly as it is.

In Pair.equals the method casts the argument to Pair. It then computes a null-aware comparison of _obj1 and _obj2 into a boolean local named equals and returns that local. That name also matches the method's own name, which reads oddly. Further down, a method resolves dependencies and then assigns the result of createEntry(wsdl, description, info._dependencies, info._tns) to entryDoc, only to return it. Neither local is logged, checked or reused, so returning each expression directly keeps the evaluation order and the result unchanged.

I am deliberately not touching the rest of equals. The unchecked cast and the lack of a null or type guard are separate behaviours, and this cleanup should stay purely mechanical. No callers or other files need changes. Existing tests for equality of Pair and for entry creation should pass as they are, which is what confirms that nothing has changed.